In MainActivity, the comment-posting error toasts pass a raw literal `0` as the duration argument to `Toast.makeText`. Lint flags this, and readers have to know what the number means. Both failure paths should state the short toast duration explicitly. What the user sees should stay the same.

There are two comment-submission callbacks in MainActivity. Both have the same branch. On success they dismiss `mPop.mPopWindow` and hide the keyboard through `HideKeyBoardUtils.hideKeyBoard`. Otherwise they show `commentBean.msg` in a Toast whose duration is the bare integer `0`. Android's `makeText` expects that argument to be one of the Toast duration constants. A magic number hides the intent, and lint will probably raise a warning about it.

I'm replacing `0` with `Toast.LENGTH_SHORT` in both places. It is the constant that corresponds to the short duration, so the behaviour should stay the same: the same message, for the same short time. I'm not pulling the toast into a shared helper. The two blocks are indented differently and live in separate callbacks, and a plain constant swap keeps this change small. A test isn't really needed. Checking that the failure path still shows `commentBean.msg` briefly is enough.